The shared text tables and widgets on Game2 go by several names, and some are unclear. The in-match test reads the menu text table as `strings` and the hint table as `messages`. Other tests reach what looks like the same tables as `LineStrings` and `HintStrings`. The saved-game store is `m_Storage`. Readers cannot tell which name means what, or whether two names point at the same data. I want one plain name for each: `texts` for screen and menu text, `hints` for hint-bar messages, and `storage` for the store. Every screen and test should use those names, and behaviour should not change.

Today the in-match test builds the option titles it expects from `text(...)` plus `Game2.strings[201]` and `Game2.strings[202]`. Its `hinted` helper and the score-milestone checks read `Game2.messages[i]`. The save and resume checks call `d.m.game.m_Storage.hasSavedGame(0)`. Other tests and `MainMenuScreen` reach text through `Game2.LineStrings` and hints through `Game2.HintStrings`. `MainMenuScreen.drawMessage` even mixes `Game2.localTextBox` and `Game2.panelStyle` within a few lines. So the same kinds of data go by different names depending on the caller. I suspect some of these are aliases of one table, but I'd rather not rely on that. The point is to end up with a single name for each.

What bothers me is meaning, not behaviour. `strings` and `messages` say nothing about which table feeds the menus and which feeds the hint bar. `LineStrings` and `m_WindowList` are worse, because the window list is really the scrolling text box. The fix is a rename across Game2, `MainMenuScreen` and the tests. Each field gets a name that says its role: `texts`, `hints`, `textBox`, `hintBar`, `font`, `panelStyle`, `tournament` and `storage`. I am choosing a real rename over adding new aliases beside the old ones. Aliases would leave two spellings in the code, and that is exactly the confusion I want gone.

In this test file the work is mechanical. The `titles` array switches to `Game2.texts`. The `hinted` helper and its comment now talk about `hints[first]`. The milestone asserts compose `Game2.hints[49] + " 52."` and the two-message case from `hints[49]`, `hints[39]` and `hints[40]`. The `assertShown` check for option 23 uses `texts[202]`, and the three saved-game checks go through `storage`. Indices and expected strings stay exactly as they are. If a renamed field turned out to point at a different table, these asserts would fail and show it.

Alongside this, Game2 needs its fields renamed, and each former alias has to be merged into one field rather than copied. If `strings` and `LineStrings` are separate arrays today, I must check they really hold the same data before treating them as one. `MainMenuScreen` follows: `drawMessage` copies the text box style into `panelStyle`, sets the font and colours, writes it back, then sets the frame. `switchMenu` resets `font` and `textBox` and turns off `hintBar`. The helper `hint()` in the emulator reads `Game2.hintBar`. Other screens and the remaining tests probably still use the old names and still need a look, since anything left behind would stop compiling.

One edge case is `localTextBox` versus `panelStyle` in `drawMessage`. That code sets `textColor` on `panelStyle` but the font and inner-area colour on `localTextBox`, then copies back from `localTextBox`. If those were separate objects, the text colour would never have reached the text box. Treating them as one `panelStyle` makes all three settings travel together. I need to confirm that matches what the screen shows now, and not quietly change a colour.

No new tests are needed. The suite already pins the behaviour through exact text comparisons: the option titles, hint-bar contents, milestone messages with scores, text-box first lines, and whether a saved game exists after saving and after the match ends. If all of these pass unchanged under the new names, the rename kept behaviour intact.